The consent screen test that saves preferences only checks that "Preferences saved" appears on screen. It never checks what was stored. It should confirm that after saving, only purpose 1 (storage on the device) is recorded as consented. That way, a save that shows the message but writes the wrong consent string gets caught.

The test walks through the preferences flow. It asserts that "Unsaved changes" appears, taps "Save", and asserts that "Preferences saved" shows up. The consent outcome is probably written to the default shared preferences under the standard IABTCF keys. Nothing reads those keys back, so a regression that sets the wrong purposes would still pass. I want to read IABTCF_PurposeConsents from the default shared preferences of the Robolectric application and check that purpose 1 alone is on.

The stored value is a string of '0'/'1' per purpose, and its length likely depends on how many purposes the vendor list defines. I strip trailing zeros and compare the result to "1" rather than pinning an exact length. That way the test does not break when the purpose count changes, and it still fails if any other purpose is set or purpose 1 is off. The non-null assertion makes a missing key fail loudly. I need the android.preference.PreferenceManager import. RuntimeEnvironment and assertEquals are probably already imported for other tests, but that still needs a quick check.